Handler message codes in the activities, including the address-list screen, are bare magic numbers that mean different things in different screens, so the code is hard to read and easy to mismatch with the sender. The codes should have shared, readable names, with no change in behaviour.

Today `MyAddressActivity.handleMsg` switches on the raw literals 10000 and 10001. Both branches dismiss the progress dialog and stop the refresh and load-more on `listview`. The same literal 10001 is a failure here, but in other screens like `RegisterActivity` and `Region_Sheng_Activity` it is handled as plain success. That overlap is the real hazard. Nothing ties a case label to the code the network layer posts, so a typo or a reused number fails silently. I'm giving this file the shared `HandlerCode` constants, `GET_MY_ADDRESS_LIST_SUCC` and `GET_MY_ADDRESS_LIST_FAIL`, the same way the other activities get named codes. I'm not doing per-class private constants, because those would keep the numbers scattered.

The branch bodies stay as they are. The main risk is value drift. Each constant has to equal whatever the address-list request actually posts, and the senders probably need to switch to the same constants. I still need to check that. Two constants with the same value can't sit in one switch, so the compiler catches clashes inside a single handler but not across screens. A test should confirm that a success message and a failure message for the address list each stop refresh and load-more and dismiss the dialog.